Several callers treat an RS485 transfer device message like any other device record. They call getName(), getDeviceId(), isOnline(), getRoomId(), getGatewayId(), getStatus(), getValue(), getCreated(), getUpdated() and similar accessors. DeviceRS485TransferInfo has none of these, so the callers cannot build. The message needs to carry these common device properties as public fields with getters. They must survive serialization and parsing without disturbing the existing numbered fields. Messages that do not set them must still read back with the usual defaults: zero, false or empty string.

DeviceRS485TransferInfo is a nano-style message. Its existing fields are tracked through presence bits in hasBits0. computeSerializedSize starts from super.computeSerializedSize() and adds each set field. writeTo writes the set fields in order, up to mode_ as field 19, and then calls super.writeTo. mergeFrom loops on readTag and returns on tag 0. Nothing in the class holds a device id, name, online flag, room, gateway, signal values or timestamps. Callers that expect those accessors on every device info message fail against this one.

I will add seventeen members, each a public field with a getter. They are auxLevel, created, deviceId, gatewayId, iconId, name, netStatus, online, purpose, roomId, rssi, signalStrength, status, subId, subType, updated and value. The boolean uses isOnline, and the rest use get-style getters. The fields are numbered 901 to 917 in alphabetical order. Starting at 900 keeps them well clear of the message's own low field numbers, including 19. The numbering belongs to this message only. The same names probably get different numbers in sibling device messages; for example, created sits at 903 in DeviceFloodInfo. No code should assume shared numbers across messages.

I could extend hasBits0 with new presence bits, but the existing bits already reach 131072. Seventeen more would overflow one int and force a second bit field threaded through all three methods. I will instead follow proto3-style defaults. A field is written only when it is non-zero, true, or a non-null non-empty string. This matches how the callers read these values and keeps the existing logic untouched. I will put the new logic in three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. The existing methods then need only a single call each. writeTo emits the added fields after mode_ and before super.writeTo. computeSerializedSize adds their size right after the super size. The same conditions drive both, so the size always matches the bytes written.

On the parse side, mergeAddedField runs before the existing tag handling. It matches full tags, and each tag is the field number shifted left three bits, ORed with the wire type. Varints get wire type 0, so 901 becomes 7208. Strings get wire type 2, so 903 becomes 7226 and 906 becomes 7250. Tag 0 matches no case, so end-of-input still reaches the existing return. Any tag the helper does not recognise falls through to the current switch unchanged. Older readers that lack these fields will treat them as unknown and skip them.

A few edge cases matter. Negative int32 values such as rssi are legal, and computeInt32Size and writeInt32 handle their longer sign-extended encoding together. Strings are checked for null before isEmpty. Merging into an existing object overwrites a field only when its tag appears in the input, which matches the normal merge semantics. The same pattern needs applying to the sibling device messages: flood, SOS and clothes hanger, plus others. Each gets its own set of members according to what its callers use, such as batteryLevel or anion.

Tests should round-trip a message with every added field set to a non-default value, including a negative rssi and a non-ASCII name. All values must come back equal. computeSerializedSize must equal the number of bytes writeTo produces. An all-default instance must serialize to the same bytes as before. A message that sets only mode must still parse mode correctly. Parsing bytes that lack the added fields must leave them at zero, false or empty.